Several model classes in the app set their view-holder type with the bare number 114. Diesel returns 115 or 116 depending on whether it is open. Nothing says what these numbers mean, and adapters and models can drift apart. The values should be named in one place so every model refers to them by meaning.

In ServiceModel the no-argument constructor calls setViewHolderType(114). The Parcel constructor does not do this, so a parcelled copy keeps whatever type AppLoaderModel restores. The same 114 appears in IndentModel, PoModel, PnmModel and RequisitionModel. Diesel's getViewHolderType picks 115 or 116 from its open flag. These literals are probably duplicated wherever adapters switch on the type, so a typo or renumbering would silently break row binding. I'll refer to them through a shared constants holder, Type.ViewHolder, with TYPE_ITEM, TYPE_ITEM_OPEN and TYPE_ITEM_CLOSED, and import com.gardavik.constants.Type in each model.

The constants must keep the exact values 114, 115 and 116. Parcelled state or adapter code that still compares against literals would then behave as before. I'm not changing the Parcel constructor's behaviour here. Adapter switch statements probably still use the raw numbers and need a look. A test should assert that a freshly constructed ServiceModel reports TYPE_ITEM and that it equals 114. It should also check that Diesel reports TYPE_ITEM_OPEN and TYPE_ITEM_CLOSED for its two states.